The private date helper `utcToLocal` in `Card` has misleading parameter names. The first parameter, called `utcDTStr`, is actually the UTC pattern, and the third, called `utcFormatStr`, is the date value. Its Javadoc even has to warn "despite its name". The names should match what each argument is, so the method reads correctly and is hard to misuse. Behaviour must stay exactly the same.

Today the method takes three Strings. The first goes into `new SimpleDateFormat(...)` as the UTC pattern. The second is the local pattern, which is replaced by "dd.MM.yyyy / HH:mm" in the locale branch. The third is the value: it is null-checked, used as the fallback result and passed to `parse`. So the names of the first and third parameters are the wrong way round. The comment explains this instead of fixing it, and that invites a future edit to pass or use the wrong String.

I rename rather than reorder. Swapping the parameter order would mean touching every caller. Because all three arguments are Strings, the compiler would not catch a missed call site. Renaming keeps the position-to-role mapping identical, so callers stay correct. The method is private, so any callers are in this class, and I probably only need a quick look to confirm they already pass the UTC pattern, then the local pattern, then the value. I rename the first to `utcDTFormatStr` and the third to `utcDTStr`, update every use in the body, and reword the Javadoc so it no longer apologises for the names.

The edge cases are unchanged: a null value still returns null, and a `ParseException` still returns the input unchanged. A test should pin down these two cases, plus one valid UTC timestamp being rendered in the default zone with the local pattern.